Several lookup methods on the board region/node class take a single-letter parameter named `s`: the neighbor lookup by name, the region-name check, and the card-name search. From the signatures alone a reader cannot tell what string is expected. The parameters should carry descriptive names so intent is obvious at the call site and in tooling, with no change in behavior.

`getNodeByName(String s)` casts the result of `findNeighbor(s)` to `Node`. `isInRegionNamed(String s)` compares `region.getName()` to `s` when `region` is non-null. `hasNamedCard(String s)` looks for `s` via `findByName` in the card sets of the human and AI players, first on this object and then on each piece reached through `getPieceAt(k)` for k from 1 up to `borders.size()`. In all three methods `s` means something different: a neighbor name, a region name, a card name. The bare letter hides that. I'll rename them to `neighborName`, `regionName` and `cardName`.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site has to change, and nothing else in the project needs touching. I'm not fixing the odd control flow in `hasNamedCard` at the same time: the `guard`/`stop` early return, and the `break` when `stop` is non-zero that cuts the loop short after one piece. Whether that logic is intended needs its own look, and mixing it in would turn a rename into a behavior change. Every use of `s` inside each body has to be replaced, especially the four `findByName` calls in `hasNamedCard`. Existing behavior should be unchanged, so any current tests should pass unmodified. Compiling is the main check that no stray `s` is left.